The ad worker and loader constructors name their six shared arguments inconsistently. The same string is called requestId, group, logTag, posId, innerExtras and other names across adapters. This misleads readers about what the value is. Every constructor should use one set of names that match what the values mean.

KsDrawAdWorker takes (ctx, adConfig, positionConfigItem, adListener, adworkerParams, requestId) and passes all six straight to the BaseAdLoader super constructor. The name adConfig is misleading for an AdSource. The last String is called requestId here, but sibling adapters call the same slot group, logTag, posId, innerExtras, adExchange, sdkAdSourceId or parentPositionId. RewardVideoAdWorker already uses sceneAdId for it. So one value has many names, and most of them suggest the wrong meaning.

I am settling on context, source, positionConfigItem, adListener, params and sceneAdId everywhere. I am renaming parameters only. Types and argument order stay the same, so call sites and behaviour do not change. Where a constructor body uses the old names, those uses must change too, such as ctx in BaiduFeedAdWorker or adConfig in RewardVideoAdWorker3. KsDrawAdWorker's body is empty. Nothing new needs a test. A clean compile across all adapters is the real check.